On the USB connection screen, tapping a device can open the wrong one right after a rescan. The list still shows the old results while the new scan's lists are already in place. Each refresh also leaves a timer thread running. Calling the connect progress dialog twice can leave an earlier dialog on screen that nothing dismisses anymore. A tap should always act on the row the user actually sees. Refreshes should not pile up background threads. Only one loading dialog should be visible at a time, and it should close properly when connecting finishes.

Each refresh rebuilds usbRecognitionList and usbUnRecognizedList from usbManager.getDeviceList() straight away. The handler only pushes them into the adapters about 1000 ms later, when a one-shot Timer posts message 0. The click listeners call usbRecognitionList.get(position) and usbUnRecognizedList.get(position), so they read the fields, not what the ListView is showing. During that window a position on screen can map to a different device in the new list, or run past its end. Reading the row with parent.getItemAtPosition(position) asks the adapter backing the view instead, so the tapped row and the device always match. I'm assuming the adapters return UsbDevice from getItem; that needs a check before the cast. The other option, delaying the field assignment until the handler runs, would spread the fix across more of the code and still tie the click handling to the fields. I'll update the comment about the fields to say the adapters now own what gets clicked.

Every refresh creates a new Timer, and nothing ever cancels it, so its thread stays alive after the task has run. Calling timer.cancel() inside run(), after sending the message, lets the thread stop. For that the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside the running task is allowed and does not cut off the current run.

showConnectProgress overwrites the dialog field each time it is called. Any earlier dialog is then orphaned, because cancelConnectProgress only reaches the latest one. Calling cancelConnectProgress first fixes that. I need to confirm it handles a null or already dismissed dialog.

Tests should check three things. A tap during the delay window resolves to the device shown in that row. Repeated refreshes do not grow the thread count. Two calls to showConnectProgress leave exactly one dialog showing.